The gameplay tests share one booted game and a pile of statics across tests. Each test saves and restores scores, reward flags and stage counters by hand, and levels are entered through a shortcut no player can use. Tests therefore depend on their order and on cleanup being complete. I want every gameplay test to start from a fresh launch and reach its level the way a player does, from the map. I also want coverage of two things now untested: a host pause during play (an incoming call) must show the pause panel on resume, and the vein sense must let play go on when every vein is already seen.

Today `play(id)` calls `Host.boot()`, which reuses the running MIDlet unless it has closed. It forces `GameUtil.seed` to 1 by reflection, calls `game.enterLevel(id)` directly and lazily creates one shared `screen` Graphics. An `@After` method then zeroes `GameScreen.stageIndex`, `chainBonus` and `maxSpawns`. The reward test and the results test each clone `GameState.rewardsClaimed`, `bestScores`, `bestRanks`, `levelFlags` and the rest, and put them back in `finally`. That bookkeeping is fragile. A field that gets missed leaks into the next test. It also forces assertions like `found + 1` where the count should simply be known.

The other test classes are moving to a launch-based `Host`. `launch()` starts a new emulator with new record stores and resets the statics that tests touch. `toTile` and friends then walk the menu and map with keys. So here I replace the body of `play` with `Host.toLevel(id).level` and build a fresh 240x320 Graphics each time. The loop that waits for state 1 and no visible dialog stays as it is. I could instead keep `boot()` and add more restore fields, but that grows the very list that keeps breaking. Entering through the map also exercises the real path: tile, entry, level.

Once every test starts from a clean launch, the `@After` restore and all the try/finally blocks can go. The reward test can assert `rewardsClaimed[0] == 1` and `rewardsFound == 1` outright. The second half of that test plays level 11 in the same method, so I reuse `p` and `score` rather than redeclaring them. I am dropping the explicit seed, so I still need to check that a fresh launch, or `toLevel` itself, yields the same random events, weak cells and creatures each run. The tile coordinates these tests rely on, such as the reward at (9,14) and the exit near (5,4), depend on that. Levels 5 and 11 also have to be reachable from the map through `toLevel`. That probably means `toLevel` opens the needed tile, and it needs a look.

Two behaviours deserve new coverage. In the sense test, after the hidden vein is revealed, I mark the whole map with `markArea(0, 0, width, height)` and fire event 2 again. With nothing left to show, the level must stay in state 1 after 200 frames rather than sticking in a reveal state.

The second is a host pause. In a level I step once, then call `pauseApp` and `startApp` through `MIDletBridge.getMIDletAccess(Game.app)`, as an incoming call would. Starting the app again runs the game loop, so I call `Host.stop()` before driving frames. The resume brings up the dialog screen the app shows on start. After closing it with '5', the screen must be `LEVEL` and `level.paused` true. A step down must not move the player; the row stays 4. Confirming with `Game.app.post(1, 3)` and running frames must clear the pause, and the next step moves to row 5.

The results test keeps its flow unchanged: grant the item, pass the second target at 12000, leave, and watch the count-up reach 12000 with gold tier 2. Only its save and restore wrapping goes. Its `bestScores[1]` and `bestRanks[1]` assertions now hold against a clean slate, without zeroing first.